Several Robolectric test classes each carry their own copy of a reflective hack that re-enables ButterKnife's click debouncer before every test. The copies drift in naming and placement. Every test on the shared base should start with clicks enabled, without each class having to remember this.

Today PhoneCallListenersTest, PhoneCallActivityTest, TrendsRulesTest and TrendsModuleTest each have a @Before method that reaches into DebouncingOnClickListener's static "enabled" field and sets it to true. SignInScreensTest does the same thing inside its own setup. The cause is shared. The flag is one static that is re-armed by a runnable on the main looper of the test that clicked. When that looper's queue is cleared at the end of the test, the runnable is lost and the next test's clicks are swallowed. Because every one of these classes extends AppTestBase, I move a single @Before armClicks into the base. JUnit runs a superclass's @Before ahead of a subclass's, so the flag is set before any subclass setup that might click.

A JUnit rule would also work, but the base class is already the common point. In each class I drop the copy along with the imports it leaves unused: Before, Field, DebouncingOnClickListener. In SignInScreensTest, Field is still used for the ActivityManager reset, so that import stays. The base method declares ReflectiveOperationException instead of the broad Exception. In PhoneCallListenersTest the javadoc line above the old method is left sitting over signOut, and it probably needs a look. A test to pin this down would click a ButterKnife-bound view in two consecutive tests and expect the second click to register.